In the all-transfer trust screen, the method that recomputes the displayed total uses local names that are misspelled or say nothing: "totla", "sage", and "strNewestPrice" for what is really the label template. This makes the price-plus-fee arithmetic hard to read and review. Rename these locals so the code says what each value holds. Nothing the user sees should change: the same total, rounding and stored totalPrice.

Today the method reads the price and count inputs and returns early in effect when either is empty. Otherwise it multiplies them with TextFormatUtil.multiply2 into "sage", adds the fee into "totla", and rounds to two decimals for display. It then puts the result in place of "{0}" in the total_price string, which sits in "strNewestPrice". The unrounded sum goes into this.totalPrice. None of these names is a logic bug. "totla" is a typo, "sage" is unclear, and "strNewestPrice" holds a label, not a price. I will rename them to total, tradeAmount and totalLabel. I'm keeping strRetval and doubleRetval as they are, so the change stays small.

This is a pure rename of local variables. I'll keep every call, its argument order and the empty-string guard, so behaviour must match exactly. In particular, totalPrice still gets the unrounded total and the view still shows the rounded, reformatted one. The related fragments have similar typos ("assingnInstruction", "radeCall") that I'll fix in the same pass. A test could check that price "12.5", count "3" and fee 1.2 still show the formatted 38.7 and leave totalPrice unchanged. It should also check that empty input leaves the text as it was.